SDK version checks in this click listener, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 33. Readers have to remember which release each number is. We want these checks to name the Android release they gate, so reviewers can see intent at a glance without changing behaviour.

In DialogActionClickListener, both the positive and negative branches read an Action from the fragment's arguments bundle. They use the typed getSerializable when Build.VERSION.SDK_INT >= 33, and otherwise the untyped call with a safe cast. The literal 33 is correct, but it is opaque. The comment above it says "API 33", yet nothing in the code says this is Tiramisu, and the same numbers recur in other fragments, activities and helpers. I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places. The constant equals 33, so the >= comparison and the fallback path stay exactly as they are.

I'm not adding a shared helper such as an isAtLeastT on VersionCompat. Lint's API-level detection understands direct SDK_INT comparisons against VERSION_CODES constants, and a wrapper could hide that from it. The same replacement goes into the other call sites that use 30, 31, 33 and 35. No behaviour changes, so there is nothing new to test. Existing tests and lint passing is enough, and it is worth checking that no NewApi warnings appear.